Two membership page tests are weak. The logged-out VIP intro test crashes with a null pointer when no page is started, instead of failing with a readable message. The wallet test only checks that "0.00" appears somewhere, which proves little. I want the wallet test to check real behaviour: a new user who asks to 提现 more than their balance gets refused with "提现超额".

Right now, when a logged-out user opens VipIntroduceActivity, the test calls getComponent() directly on the result of getNextStartedActivity(). If the activity finishes without starting LoginActivity, that result is null, and the failure is a NullPointerException rather than an assertion. I will keep the intent in a local variable and compare the expected class name against "no page" when it is null, so the failure message says what went wrong. The other test files are getting the same kind of care, with messages added to their bare assertTrue(waitFor(...)) calls.

walletOfANewUserIsEmpty only looks for the text "0.00", which can pass by accident. A new user's balance is nothing, so a withdrawal of 5 must be refused. The replacement test clicks R.id.withdraw, takes the latest dialog from ShadowDialog, types "5" into R.id.amount_input, presses R.id.ok_btn, and expects the latest toast to read "提现超额". Because the toast is read straight after the click, the check has to happen on the client before anything reaches the server. I still need to confirm that the dialog layout uses those ids and that MyWalletActivity shows that exact toast text.